The text-rendering method in SmileService has misleading names. A local called `descent` actually holds the font's line spacing. The parameter `mFontSize` looks like a member field. There is also an unused `py` value and a temporary that is only used once. Clean these up so readers aren't misled about how the bitmap height is computed, with no change in behaviour.

Right now `makeBytes` takes `mFontSize`. It copies it into a `textSize` float that is used once, for `paint.setTextSize`. It also computes `py` from `paint.descent()` and never reads it. Then it stores `paint.getFontSpacing()` in a variable named `descent`, and `height_int` is `Math.ceil` of that. The comment above already says the height is line spacing, not ascent plus descent, but the variable name says the opposite. Anyone reading it would think the height comes from the descent.

I'll rename the parameter to `fontSize` and pass the cast value straight into `setTextSize`. I'll rename the spacing variable to `fontSpacing` and drop `py` entirely. I'll also remove the redundant `(float)` cast, since `getFontSpacing` already returns a float.

The order of the Paint calls stays the same. `setTextSize` still runs before `ascent()` and `getFontSpacing()` are read, so the metrics are unchanged. Callers pass the size by position, so renaming the parameter doesn't affect them.

A test should check that the returned array for a known string and size keeps the same width and height tail values as before.